The view-binding class for the advance insurance message fragment types its root as `RootView` from package `o`. It is unclear what that type is, and it does not match the actual root of the layout. Code that wants the root layout gets it through that type, so it cannot use the layout's real API without an extra cast. The binding should expose its root as the androidx `ConstraintLayout`, both where it stores and returns it and where it casts the view passed to `bind`. The sibling fragment bindings in this module need the same fix.

Right now `FragmentAdvanceInsuranceMessageBinding` keeps a private `rootView` field typed `RootView` and takes that type in its private constructor. `getRootLayout` returns it as `RootView`. The other accessor calls `getRootLayout` into a local of that type, and `bind`, after finding the title, content and accept button, casts the incoming view to `RootView`. Nothing in the file depends on `RootView` beyond carrying it around. The single `RootView` import is what ties the class to an unclear type instead of the layout's real root widget.

I want the androidx `ConstraintLayout` to replace `RootView` everywhere in this class:
- the import
- the field
- the constructor parameter
- the return type of `getRootLayout`
- the local that receives it
- the cast in `bind`
- the comment explaining that cast

I could type the root as plain `View`, but that drops the specific type that a generated-style binding normally exposes through its typed root accessor. Keeping `RootView` and bending it toward the layout would leave the naming problem in place. A direct, consistent type swap keeps the class shape and control flow as they are. The other fragment bindings get the identical treatment, so the module stays uniform.

The cast in `bind` is the edge case. Passing a root that is not a `ConstraintLayout` throws `ClassCastException`, just as it did for `RootView`. So the layout XML root for this fragment still needs a look to confirm it really is a `ConstraintLayout`. Callers of `getRootLayout` that store the result as `RootView` will need updating, and the constraintlayout dependency should already be on the classpath, though I should verify that.

Tests should pin down three things:
- Binding an inflated layout returns a `ConstraintLayout` from `getRootLayout`, and it is the same object the other root accessor returns.
- `bind` with a view of another root type throws `ClassCastException`.
- The child views are bound to the expected ids.